In the reset-password screen, the two password input fields are named `editText` and `editTextAgain`. These names say nothing about what the fields hold, so the click handler that reads and compares the new password and its confirmation is harder to follow. The fields should get names that describe their purpose, and screen behaviour must not change.

Right now `ResetPassword` binds `R.id.et_psw` to a field called `editText` and `R.id.et_psw_again` to `editTextAgain`. `onClick` reads both, trims them, and shows the `input_new_psw` toast if either is empty. The names only say what widget type each field is. I want `pswEt` and `pswAgainEt`, so each name tells you which password box it is. The other fields keep their names: `root`, `title` and `button`.

The companion `ResetPassword_ViewBinding` sets these fields by name in its constructor and clears them in `unbind`. Renaming only the activity fields would break the build. So the binding class needs the same renames in both places, plus the "field '...'" description strings passed to `findRequiredViewAsType`. Otherwise the error messages would name fields that no longer exist. The view IDs stay the same, so the layout is untouched. I should still search the project for any other use of the old names. A quick check is to make sure the screen still binds its views and still shows the empty-input toast.